The activity detail screen freezes while it loads, and it can crash. Opening an activity, and liking or collecting one, waits on the server on the main thread, so a slow network hangs the UI. If the detail request fails, returns nothing, or there is no network, the screen crashes or any button tap crashes it. The screen should stay responsive while details, the grab/apply state and like/collect requests load. A failed load should leave a usable screen where only the back button does anything. Grab, report and apply taps made before the state is known should not be blocked.

Right now initGetActivityDetails builds a SoapTask and calls execute(...).get(), which blocks the main thread until the SOAP call returns. It catches only InterruptedException and ExecutionException. If the task yields null, generalResult.toString() throws before anything is checked. After that, onCreate calls initExitFreeBook whenever freeApplyType is not -1, and that method reads action.getID(). So when the detail load failed or there was no network, action is still null and the screen dies. The method that sends InsertOperation for like and collect also uses get(), so every tap on those stalls the UI.

The cause is the synchronous use of an async task. I could keep get() and just add null checks, but that leaves the freeze, which is the main complaint. Instead I will override onPostExecute on an anonymous SoapTask in each of the three places and call execute without get(). I call super.onPostExecute first so whatever SoapTask does there still runs. That probably includes closing a progress indicator, which I should confirm. I log with String.valueOf so a null result does not throw, and I guard on generalResult != null before isSuccess. Inside the anonymous class, `this` is the task, so the Toasts need ActionDetailActivity.this. The constructor argument is evaluated in the enclosing scope, so `new SoapTask(this)` still gets the activity. Any locals the callback reads, such as the operation type, must be effectively final, and I need to check that.

Ordering changes once things are async. The ExitFreeBook query needs action, so I move it out of onCreate and start it from the detail callback, only after action has parsed to non-null. freeApplyType is set in onCreate after initGetActivityDetails is called. onPostExecute is delivered on the main thread after onCreate returns, so freeApplyType already holds its final value when the callback reads it. The comments in onCreate and above currentState that describe the old synchronous order have to be rewritten. The ExecutionException import goes away.

There is now a window where action is null, either during loading or for good after a failure, and onClick dereferences action in many branches. A guard at the top of onClick returns early for any view except return_icon, so back still works. A second window exists for currentState: it stays -1 until ExitFreeBook answers, or forever if that call fails. Today -1 falls into the final else branches and blocks the user. I will let -1 through where 0 or 1 would allow the action: grab when the text is 免费抢书, the read report, and apply. The server is still the real gate for those screens. The currentState comment should say this.

Edge cases to keep in mind. The ended and in-progress audit checks still run before the state checks, so an ended activity still shows its toast whatever the state is. A null or unsuccessful InsertOperation result now does nothing instead of throwing. The same async conversion is going into the reader and crowdfunding screens, so the pattern should match across them.

A test should cover four things. With the detail request returning null or failing, the screen must not crash, and every button except back must do nothing. ExitFreeBook must be sent only after details arrive, and never when action failed to parse. A grab tap before the state reply must open FreeGrabBookActivity, and a report tap must open CommentActivity. For type 4, an apply tap before the state reply must open ActionApplyActivity, while a known state of 2 must still take the existing else branches.